The DI map providers build their LinkedHashMaps through a helper on a view-visibility utility class, which ties the injection package to unrelated UI code. Map creation should rely on the DI library's own collection support, with the same insertion order and sizing.

Right now the builder inside AbstractMapProvider fills its providers field with ViewVisibilityHelper.newLinkedHashMap(10), and MapFactory.get sizes its result map the same way from providers.size(). Importing a view utility into app.inject only to get a pre-sized LinkedHashMap is a stray dependency. The rest of the package is being moved onto javax.inject.Provider and dagger.Lazy, so the natural replacement is Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize. I prefer that to a local sizing helper inside app.inject, which would duplicate what the library already provides. MapFactory has to switch at the same time so the ViewVisibilityHelper import can be dropped from both files.

The argument now means an expected entry count. It probably matches what the old helper did, but I should check that the old helper did not treat its argument as a raw capacity. Either way this only affects preallocation, not behaviour. A test should check that the builder starts with an empty map that keeps insertion order. It should also check that MapFactory.get returns a read-only map in provider order, including when there are no providers.